On the refund list screen, the pull-to-refresh and load-more indicators keep spinning when the server answers with status 125 (nothing to show) or any unrecognised status. After a 404, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the response handler of RefundFragment, the status-125 branch only hides recyclerView and shows emptyLayout. The default branch only toasts the server's "msg" text. Neither calls refreshComplete or loadMoreComplete on recyclerView, so whichever indicator started the request never stops. The 404 branch already finishes both indicators, so I'll follow that pattern and call both completion methods in the 125 and default branches. Calling both is simpler than tracking which gesture triggered the load, and finishing one that isn't running is probably harmless, which is what the 404 branch already relies on.

On 404 there is a second problem. The page was probably incremented before the request went out. Leaving it incremented means the next load-more asks for a page after the one that failed. I'll step `page` back, but only when it is above 1, so a failed first-page refresh can't push it to zero. A test should check that both indicators stop on 125, on an unknown status and on 404. It should also check that `page` returns to its previous value after a failed load-more and stays at 1 after a failed first load.